The provider factories still implement the old ValueFactory contract and route their null checks through InjectChecks. The rest of the module has moved to the Factory/Provider abstractions, so SettingsFactory needs to follow. Otherwise it no longer fits how the components consume and wrap factories.

SettingsFactory currently implements ValueFactory. Both its static provideSettings(AppModule) and its instance getSettings() pass the module's getStorage() through InjectChecks.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories are moving to Factory and to NullChecks.checkNotNull. Some of them, such as StorageFactory, also take a type argument and narrow get() from Object to the concrete type. I am declaring SettingsFactory as raw Factory, as SchedulerFactory and ApplicationFactory do. I am not narrowing its get(), which keeps the edit to the declaration and the two call sites. Whether Factory<ProductInfo> with a typed get() would be cleaner still needs a look at how callers use it.

Behaviour should not change. A null from getStorage() still throws with the same message, and the value is still read from the module on each call. The get() override itself is untouched here, so I'll check that its signature still matches the new interface. A test should pin down that a non-null ProductInfo passes through from both entry points. It should also check that a null storage value raises the error with the exact message text, so the switch to NullChecks is shown to be equivalent.